The bind-mobile SMS check in BindMobilePresenter still calls the Rx chain and subscriber through unclear one-letter names (`a`, `b`, `s_`) and an old `showProgress` view call. These are out of step with the readable RxJava API and the view naming now used across the other presenters. Bring it into line so it reads and behaves like its siblings.

Right now `checkSmsCode` builds a `CheckSMSParams` and calls `userService.verifySmsForReset`. It chains `.a(getLifecycle())` and `.b(...)` with a `CompleteResultSubscriber<ApiResponse>`. The override `s_()` calls `getView().showProgress()`. The names are unclear. Other presenters are moving to `compose(getLifecycle())`, `subscribe(...)` and `onStart()`, so this one should too. The views are also settling on `showLoading()`: LoginMobileView already renames its `showProgress` to `showLoading`. So I'm using the same names here rather than keeping a one-off alias.

BindMobileView probably has to rename `showProgress` to `showLoading` as well, and every implementation needs checking. Otherwise the override won't compile or will quietly miss. Like the old `s_()`, the new `onStart()` doesn't call `super`, unlike WeChatLogin and ResetPassword, so I keep that as it is. The remaining overrides further down need a look for other one-letter callbacks. A test should check that subscribing triggers `showLoading` on the view and that the lifecycle transformer is applied.